On the home screen, the message, to-do and task entry points sometimes fire more than once. One tap can open the message screen or the record screen twice, usually after the view has been torn down and rebuilt. Each tap should trigger exactly one navigation, however often the home view is recreated.

In bindVm, HomeFragment observes msgCommand, todoCommand and taskCommand with the fragment itself as the LifecycleOwner. If bindVm runs whenever the view is created, which is probably the case, then each view rebuild (back-stack return, detach/attach) adds a new anonymous Observer. The old ones stay subscribed, because the fragment's lifecycle has not ended. A single command emission then reaches every stacked observer. That means repeated ARouter navigations to "/home/msg_activity" or repeated startActivityForResult calls for RecordActivity. The stale observers do not fire while no view exists, because the fragment is then stopped and LiveData only delivers to started owners. Using viewLifecycleOwner ties each subscription to the view's lifecycle, so it is removed in onDestroyView.

I'll still check where bindVm is called. It must run after onCreateView, or viewLifecycleOwner throws. Calling removeObservers before re-observing would also work, but it is manual and easy to miss for the next command. A test should recreate the fragment's view several times, emit each command once, and assert that exactly one navigation or activity start happens.